The dialog used to pick a buddy, when forwarding a message from a conversation or a group conversation or when composing a new message, is named ConfirmDialog. That name suggests a yes/no confirmation prompt, which misleads anyone reading or extending the code. The class should carry a name that says what it does, and behaviour should stay the same.

In ConversationActivity, the mess_forward and mess_forward_text menu cases hide the menu and its cover, then build a ConfirmDialog with the activity and true, attach a ConversationListener, and show it. MessagesFragment's compose path does the same with false, and GroupConversationActivity's forward path with ForwardListener. The dialog is a buddy picker, not a confirmation, so I am renaming the class to BuddyPickerDialog. Call sites stay as they are: same constructor arguments, same listener field, same show call. I keep the local variable names confirmDialog and confirmTextDialog to keep the rename small, even though they still read oddly.

The nested LoginCallback interface moves with the class, so ConversationListener has to implement BuddyPickerDialog.LoginCallback. ForwardListener and ComposeDialogListener probably need the same change. I still need to check every other reference, and the class file itself, so nothing refers to the old name. Since nothing should behave differently, a successful compile plus a quick manual check that forward and compose still open the picker is enough.